A panel class annotated with WidgetXml is only built from its layout file when it appears as a nested tag inside another layout. If code creates the same panel with new, or something instantiates it by reflection, it comes out empty: no fields, layout or children from its file, and its BindAutoInit methods never run. Such a panel should be fully built from its own file however it is created, so that it behaves the same in code as in a layout. This must not make the file get read twice when a layout file itself creates the panel.

Today the Panel constructor only calls super(). The knowledge that a class has a layout file lives in the WidgetXml annotation, and only the layout parser acts on it: WidgetTagParser instantiates the class through the loader and fills it from the file. A panel made in code never reaches that path. The natural place for the fix is the Panel constructor itself. It runs for every creation route, so a panel can read its annotation there and load the file into this. That load needs UiIO.load to accept an existing root widget. The parser then has to use that root for the outermost tag instead of instantiating a new widget, so the overload sets the parser's rootWidget.

The catch is recursion. When the parser creates a widget of an annotated class, that widget's constructor would load its own file again, and a root tag of the same class would loop. So I mark creations that come from a file. A static createForFile sets a ThreadLocal to the class being built, runs the supplier and clears the mark in finally. The constructor checks whether the mark equals getClass(). If it does, it clears the mark and skips loading, because the parser is already filling that widget. I compare exact classes so that a different class's constructor is not suppressed, and I clear the mark at once so that annotated panels built further down that constructor still load. For assets I use the current UI if there is one, otherwise UI.createAssets(). An IOException gets wrapped as RuntimeException, since the constructor does not declare it.

One consequence needs a doc comment. The load runs before the subclass's field initialisers and constructor body, so initialisers may overwrite values bound from the file. Tests should check three things. A plain new of an annotated panel has its children and BindAutoInit effects. A nested tag of that class is built exactly once, not twice. The mark does not leak after an exception thrown from the supplier.